The lease order device screen picks its default driver provider ("出租方提供" or "承租方提供") in two places. One is when the pick options are first set up. The other is when the user switches company and the order form is reset. Each place has its own copy of the same rule: if the order has exactly one product and that product needs no operator, default to the lessee, and otherwise default to the first option. The two copies can drift apart, and a later edit could change one but not the other. The default should come from one rule that both paths share, with no change in behaviour.

Right now `initPickOptions` builds `driverOptions`. It first sets the display and `setDriverProvider` to option 0. Then an if/else checks whether `getOrderSnapshotDTOList()` of the first order info has size exactly 1 and its only entry has `getHaveDriver()` equal to "0". If so, it sets `driverIndex` to 1 and writes option 1's text and number. If not, it sets `driverIndex` to 0 and writes option 0 again. The company-switch reset path has the same if/else almost word for word, along with a comment saying it follows `initPickOptions`. That comment is the only thing holding the two copies together.

The problem is plain duplication. The two blocks differ only in spacing before their opening braces, but any future change to the rule, such as a different condition or an extra side effect, has to be made twice. The sibling machine activity shows how easily a copy gets more logic, because it also toggles the age rows. If that happened here, the two paths would fall out of step without anyone noticing.

I'll move the rule into one private method in this activity and call it from both places. Inside, I'll work out the index once with a conditional expression. Then one `setContent` and one `setDriverProvider` can both read `driverOptions.get(driverIndex)` instead of each branch writing a hard-coded 0 or 1. That keeps `driverIndex`, the label and the order field tied to one value. I'll leave alone the earlier unconditional set to option 0 just before the call. It is redundant, but removing it isn't needed for this change. I'll also not add a shared helper across activities, because the machine activity has its own list, index field and visibility side effects.

Some edge cases need care. The method reads `getOrderInfoList().get(0)` and `getOrderSnapshotDTOList().get(0)`. The size check runs before `get(0)` on the snapshot list because `&&` short-circuits. The order info list must still be non-empty at both call sites, as it already must be today. An empty snapshot list, or a `haveDriver` that is null or anything other than "0", falls to index 0. `"0".equals(...)` already handles null. `driverOptions` must be filled before the reset path runs, which holds as long as the reset comes after `initPickOptions`, same as now.

A test should cover three cases. In the first, the order has one snapshot with `haveDriver` "0": after init and after a company switch, `driverIndex` should be 1, the driver label should read "承租方提供", and `setDriverProvider` should get "1". In the second, the single snapshot has `haveDriver` "1", or it is null, and the result should be index 0. In the third, there are two snapshots and one of them has "0", and the result should still be index 0. The same expectations at both entry points show that the shared method behaves the same in each.